The friends list screen refers to its list-animation wrapper by an unclear class name and calls a method named only `a`. It also imports ResponseCallback from a package the other friend screens no longer use. The screen is hard to read and out of step with the rest of the app. It should use the animation library's readable swing-in-from-bottom adapter and the shared http callback package, with the friends list behaving as it does today.

Right now FriendsActivity wraps FriendAdapter2 in a `c_2` from `com.haarman.listviewanimations.b.a`. It calls `animAdapter.a(listView.getRefreshableView())` to bind the wrapper to the inner ListView, then sets the wrapper on the pull-to-refresh view. The callback type comes from `com.daldaza.net`. The names say nothing about what the code does. The other list screens, such as AddFriendsActivity, RecmdAddressBookFriendActivity and SystemNotifyActivity, are moving to `com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter` with `setAbsListView`, and to `com.daldaza.http.ResponseCallback`. If this file isn't moved too, it probably stops compiling once those packages settle.

I'll swap in SwingBottomInAnimationAdapter and `setAbsListView` one for one, and point the ResponseCallback import at the http package. I won't add a local alias or helper, because the other screens use the library type directly. The order has to stay as it is: bind the wrapper to `getRefreshableView()` (the inner ListView, not the PullToRefreshListView) before `setAdapter`, then `Mode.BOTH` and the click listener. I still need to check that every ResponseCallback use in this file matches the http package's version. The checks that matter are that the screen compiles, that rows still animate in from the bottom, and that pull-down and pull-up refresh keep working.